The coroutine task that saves a picked image as the custom picture is hard to read and maintain. Its base class, its continuation type, its two overridden methods, the stream wrapper it writes through and the view-model helper it calls all have unclear short names. That hides what the class really is and which library hooks it relies on. I want it expressed in terms of the standard Kotlin coroutine and Sentry types and the view model's properly named selection helper. Behaviour must stay exactly the same: a square PNG is written and then selected as the custom thing.

The class today extends l8.i_2, takes a j8.c_2 as its continuation and overrides two methods, l and r. Reading invoke makes the roles clear. l receives the continuation first and the scope object second, builds a fresh SaveCustomPicture and stores the scope on it. r starts with ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, which is the body of a suspend lambda. So l8.i_2 is playing the part of SuspendLambda, j8.c_2 is Continuation, l is create and r is invokeSuspend. The file output goes through app.usage.Q_2.t(new FileOutputStream(file2), file2), which has the same shape as SentryFileOutputStream.Factory.create.

The trouble is only legibility and coupling to names nobody can follow. I'll rebase the class onto SuspendLambda, type Function2 as Function2<Object, Object, Object>, and switch the constructor parameter to Continuation. l becomes create(Object, Continuation) and r becomes invokeSuspend. The parameter order of create flips to scope first, then continuation, which is the real override signature. invoke therefore has to cast obj to CoroutineScope and obj2 to Continuation in that new order. Getting that swap wrong is the main risk here. The bitmap scaling to 500 by 500, the PNG compress call and the try/catch that turns a Throwable into a failure all stay as they are.

I could leave a thin alias or a wrapper around the old names. That would keep two vocabularies alive for no gain, though, and the sibling tasks (DeleteCustomPicture, LoadCustomPictures, ZalleTecConfigLoader) are moving to the same SuspendLambda/create/invokeSuspend form. They also swap w0_2 for MutableStateFlow and the k/j calls for setValue. Doing this class the same way keeps the package consistent.

The call at the end becomes ZalleTecViewModel.chooseThing$default with ZalleTecDroppingThing.custom, the absolute path and the same mask value 4. DeleteCustomPicture already calls the renamed helper with stone, null and 6. The view model probably needs its static default helper renamed to match, and I still need to check that it exists under that name with the same parameters. The Sentry import has to resolve on the classpath. The old app.usage.Q_2 helper may then be unused, which is worth a look before touching it.

A test should run the task with a content Uri that points at a small image. It should check that a 500 by 500 PNG lands in the picture folder, and that thingFlow ends up as custom with pathFlow holding that file's absolute path. A second check should call create with a scope and a continuation and confirm it returns a new instance carrying that scope. That pins the argument order. A failing input stream should still leave the task returning without throwing.